On the change-password screen, tapping the user agreement link opens the agreement screen and then closes the current screen as well, as if back were pressed. Also, leaving the screen leaves the verification countdown and pending network requests running. Both should stop: the screen should stay open after viewing the agreement, and its timer and requests should be cleaned up on exit.

In the click handler of ChangePasswordActivity, the branch that starts Use_agreementActivity has no break, so control falls through into the R.id.iv_left case and calls finish(). Someone opening the agreement therefore loses the change-password form they were filling in. Adding the missing break is the direct fix. Reordering cases or adding a guard would be more invasive for a simple fall-through. The other cases probably need a quick check for the same mistake.

Separately, the activity keeps a TimeCount (a CountDownTimer) in mTimeCount and a request queue in questQueue, and nothing stops them when the activity goes away. The timer's tick callbacks probably touch views after destroy, and queued requests may deliver into a dead activity. I'll override onDestroy to cancel the timer and stop the queue, with null checks, since either may never have been created, then call super. A test should confirm that tapping the agreement link leaves this activity running, and that no timer ticks or request callbacks arrive after the activity is destroyed.